The ad render classes, app config interface, animation helpers and news wrapper all mark nullability with a project-local pair of annotations, @NonNull2 and @Nullable2, and not the standard AndroidX ones. Tools that understand the AndroidX annotations, such as the Kotlin compiler's nullability handling for Java sources and Android lint, probably do not treat these local markers as nullability information. That weakens null checking for callers, especially Kotlin code. The code should use the standard androidx.annotation.NonNull and Nullable everywhere, keeping the same meaning on every parameter, return value and field, so that nullability contracts are visible to the tooling.

Today SplashAdRender annotates its SDK callbacks with @Nullable2. These are onError's message, onSplashAdLoad's ad, and the view in onAdClicked and onAdShow. Its constructor and the ad parameters of renderAdUI and handleLoadedAd use @NonNull2, and renderAdUI's return is @Nullable2. The same pair appears across AppConfig, TranslateYAnim and ToutiaoNewsWrapper. The news wrapper imports them explicitly as unnamed.NonNull2 and unnamed.Nullable2. It is unclear what these types carry beyond a name. Standard tooling probably does not read them as nullability annotations, so the contracts are there only as documentation.

The fix is to switch each use to androidx.annotation.NonNull and androidx.annotation.Nullable and add those imports. Every annotation keeps its polarity, so nothing that was nullable becomes non-null or the reverse. I don't want to change the local annotations' definitions or alias them, because the local types would still exist as duplicates. Using the AndroidX library directly is simpler, and AndroidX is already a dependency: the news wrapper already imports androidx.fragment and androidx.lifecycle. Where a file imports the local types explicitly, as the news wrapper does, those imports go. In SplashAdRender the local names seem to resolve from the same package, so only the AndroidX imports need adding.

The semantics need care. Once Kotlin sees real annotations, any Kotlin implementer or caller of these APIs gets stricter types. For example, createFromXml's documented promise to never return null becomes an enforced non-null type. The callbacks marked nullable also carry real meaning: onSplashAdLoad already reports a null ad as a failed load instead of storing it, which matches @Nullable. TranslateYAnim's onAnimationEnd calls a method on animation even though it is marked @Nullable. Lint may now flag that; I'm keeping the annotation as it was and leaving that for a separate look. Other files in the project that use the local pair need the same treatment. I'll also search for any remaining references, so that the local annotation types can later be deleted if nothing still needs them.

To verify, the project must build with no import left unresolved. A compile check of the Kotlin modules that call AppConfig or the render classes should show whether they still agree with the declared nullability. Beyond compiling, behaviour should not change: the splash render still posts the same state events for error, click, show and attach. A simple check for remaining occurrences of NonNull2 or Nullable2 in sources confirms the migration is complete.